In the package manager's index refresh, the result of writing index.json sits in a variable called simply `result`, which reads as generic and easily mixes with other results in the same block. Give it a name that states what it holds, with no change in behaviour, so the delete flow is easier to follow.

Right now the code writes `indexFile` to "index.json" through `fileProvider.writeFile` and keeps the outcome in `result`. A `Failed` value logs the `srmError` and throws `PackageListException`. A `Success` value goes on to call `deletePackage` on every merged entry whose state is `ToDelete`. The order matters, because `deletePackage` reads index.json again and needs those states already in the file. The name `result` doesn't say that this is the write's outcome, which matters in a nested block that probably handles other results too. I'm renaming it to `writeResult` across the declaration, both type checks and the error messages. This fits the naming cleanups elsewhere, such as `errorNote` to `noteResult` and `loopsName` to `iterableValue`.

It is a pure rename, so the log and exception text stay identical. I'll check that no other name in that scope shadows `writeResult`. Existing tests on write failure and deletion should pass unchanged. No new test is needed beyond confirming that a failed write still throws and a successful one still removes the `ToDelete` entries.